The dinosaur sound code picks attack and call sounds by comparing against bare action numbers: 3 and 8 for attacks, 4, 5, 7 and 14 for vocal actions. Other systems use the same numbers, so it is hard to tell what each id means, and a renumbering could silently break sounds. Action checks should read by name, and every sound should play for the same actions as it does now.

DinosaurSoundSystem decides what to play from the current action id. It uses the literals 3 and 8 for attacks and 4, 5, 7 and 14 for vocal actions. Those literals show up twice: once in the attackAction and vocalAction flags, the latter of which also gates the tyrannosaurus and carnotaurus roar checks, and again in the switch that picks profile.attack or profile.call. The seat animation, species behaviour and disease systems compare against the same magic numbers. Nothing ties these copies together, so a reader has to hold the whole mapping in their head.

I'll refer to the named action constants on DinosaurAnimationSystem instead: ACTION_ATTACK, ACTION_HEADBUTT, ACTION_CALL, ACTION_DISPLAY, ACTION_MATE and ACTION_INTIMIDATION. The same replacement is happening in the other systems. Using the shared constants is better than keeping private copies here, because private copies would drift apart again. The switch needs its case labels to be compile-time constants, so those fields must be static final ints. The values must match today's numbers exactly, or the sounds change. The comment above the flags still lists the raw ids, and I need to decide whether to keep it as a cross-reference. A test should check that ids 3 and 8 still select attack, that 4, 5, 7 and 14 still select call, that any other id gives null, and that the roar flags still fire only for their own species.